When the structured messaging bundle stops, it leaves things behind. The attachment plugin, attachment opener and message plugin services stay registered, and the service listeners it set up stay active. If Iris has not come up yet, the background wait keeps running with no time limit and can still register services after the bundle has stopped. Stopping the bundle should withdraw everything it registered and abandon any pending wait. This matters because a restart or update otherwise leaves stale or duplicate services and listeners that point at components from a dead bundle instance.

Today, once ConfigurationService, SidePanel and OnScreenKeyboardController are all available, the multi-service listener calls waitForIrisAndStartAsync. That hands waitForIrisAndStart to the daemon executor with execute, so nothing holds a handle to the work. The method loops until irisStarted is true. It then builds the components on the JavaFX thread and registers AttachmentPlugin, StructuredMessageAttachmentOpener and MessagePlugin2 through BMServiceUtil.registerService, throwing the returned registrations away. It also calls register() on listeners for the GIS component, PositionService, the user info service and the OSK controller. stopFeature only stops irisMfsProcessWrapper when this bundle started Iris. None of those services or listeners is ever withdrawn, and the wait is never stopped.

There are two separate problems. The first is ownership: I need to keep everything that gets registered so stopFeature can undo it. Holding a field for each service registration and each listener would mean about eight fields, each with its own null check. The project's Registrations helper lets me collect them in one place and release them with a single unregisterAll. So I wrap each registerService result in registrations.add. I replace each listener's register() call with registrations.register(listener), which registers the listener and tracks it. The top-level serviceListener also goes in with registrations.add, so it is torn down too. I still need to confirm that add takes both a service registration and an already registered listener.

The second problem is the unbounded wait. I switch from execute to submit and keep the returned Future in a volatile irisWaitTask field, since the field is written from the listener callback and read in stopFeature. In stopFeature I first call cancel(true) on that Future. That stops a task that has not started yet and interrupts one that is blocked in the loop. After that I call unregisterAll, and only then does the existing Iris shutdown run. Cancelling first narrows the chance that the wait finishes and registers new services while teardown is going on.

Interruption is the delicate part. The loop body has to actually leave the loop when interrupted. If it catches InterruptedException and just keeps going, cancel does nothing, so the loop needs a look to make sure it breaks out and restores the interrupt flag. After the loop I check Thread.currentThread().isInterrupted() and return before logging "Iris started" and before posting work to the JavaFX thread. That way a cancelled wait never builds components or registers services. If stop arrives after the work has been posted to the JavaFX thread, registrations can still be added after unregisterAll. I should check how Registrations behaves once it has been emptied, and whether that window needs closing as well.

Some cases should fall out cleanly. If the bundle stops before the three required services ever appear, irisWaitTask is null and only the top-level listener is unregistered. If Iris was already running and this bundle never started it, irisMfsProcessWrapper stays null and that branch is skipped as before. Registrations made on the JavaFX thread and the teardown on the stop thread touch the same container, so Registrations probably needs to be thread-safe. That is worth confirming.

A test should cover three things. First, stopping the bundle while the Iris wait is still looping cancels the task, and none of the three plugin services appear afterwards. Second, stopping after a full start removes the AttachmentPlugin, StructuredMessageAttachmentOpener and MessagePlugin2 registrations and deregisters the four dependent listeners along with the top-level one. Third, a stop-then-start cycle leaves exactly one registration of each service, not two.